The seat view hierarchy is inconsistent. Subclasses register their default decors through a hook whose name differs between classes: one class overrides `attachDecors`, another overrides `initDecors`. Iterating decors of a given type takes a clumsy `let { set -> forEachDecor(set) { ... } }` wrapper. Avatar-frame decors are cleared through `setAvatarFrame`, which does not match the `show…` naming the other decor calls use. We want one clearly named hook for adding default decor views, and a short, readable way to act on every decor of a type. That makes subclasses such as the PK seat view simpler to write and to read.

Right now PKSeatsView overrides `attachDecors`, calls super, then attaches the PK halo and the MVP decors on top. BaseDefaultSeatView overrides `initDecors` for the same job. The base is being reshaped around a single hook, `addDefaultDecorViews`, so both subclasses have to override that name and still call super first. That keeps the base decors underneath and the halo and MVP decors layered above. Other subclasses of the seat view base probably override the old names too and need the same rename, or they will stop compiling.

For iteration, every call site fetches a set with `getDecorSet(X::class.java)` and passes it back into `forEachDecor(set) { it.foo() }`. A receiver-style `forEachDecor` on the set lets the call read `getDecorSet(...)?.forEachDecor { foo() }`. I prefer that to keeping the two-argument helper because the nullable set chains directly. When no decor of that type is attached, the safe call still does nothing, which `showMVPLabel` relies on. The avatar-frame decor's method becomes `showAvatarFrame`, so `showTeamHalo` clears frames with `showAvatarFrame(null)`. Every implementation of AvatarFrameDecor must be checked and renamed, and it must still treat null as "clear". Tests should pin down three things: MVP halo and label toggle together, a team halo clears all avatar frames, and showing the MVP label with no label decor attached is a no-op.